The core visitors use Java-style setter functions (setLanguage, setHeader, setInts, setChars), and some keep a private field plus a hand-written getter. Callers cannot simply read or assign these values. Visitor state should behave like ordinary Kotlin properties, so call sites such as SingleInflater are clearer and implementations carry less boilerplate.

Today SingleInflater tags each language pass by calling visitor.setLanguage(I18n.toInt(language)) before acceptor.accept(visitor). CoreVisitorKanji keeps its own private language field with a getLanguage/setLanguage pair. CoreVisitorGrammar implements setLanguage as a no-op and reaches the header through getHeader(). I will turn chars, ints, language and header on CoreVisitor into var properties. The default visit method will then assign header, ints and chars directly, and each visitor overrides language as a var starting at -1. In SingleInflater the call becomes a plain assignment, visitor.language = .... I am also dropping the in modifier on U. The visitor's members now read and write through properties, and T's bound refers to U, so the contravariant annotation probably no longer type-checks or no longer means much.

CoreVisitorGrammar now holds a language value that it never reads, which is harmless. I still need to check every other CoreVisitor implementation and any remaining setX or getX callers, because they all have to switch to the properties. A test should confirm that inflating several languages leaves CoreKanji.glossLanguage equal to the language set for the pass that filled the glosses.